The yes/no choice screen inverts the user's answer: selecting yes is recorded as no, and no as yes. The two radio buttons get swapped when the binding is set up. They should map correctly so the recorded answer matches what the user picked.

The RadioChoiceBinding constructor takes two RadioButton parameters in different positions: yesRadio comes right after titleText, and noRadio is the last parameter. Its own comment already warns that passing them in swapped order compiles but inverts yes and no. The call site probably passes the views in the order of their layout ids' names, so the no button lands in the yesRadio slot and the yes button lands in noRadio. That is the inversion users see.

I could reorder the arguments at the call site. I choose instead to make the constructor follow the id-name order, with noRadio fifth and yesRadio last, so callers that follow the layout id convention are correct. I will rewrite the doc comment to state that order. The field assignments further down in the constructor and every caller still need a look, so each button ends up in the matching field. A test should inflate the layout and assert that the yesRadio field holds the yes button and the noRadio field holds the no button, not only check that the code compiles.